The image helpers in ViewUtil have vague names. "setImage" and "setBackground" don't say they take a drawable resource id rather than a Drawable or Bitmap, and "release" doesn't say what it releases. Callers across fragments and adapters (job buttons, settings lists, thumbnails, help screens) read ambiguously next to Android's own ImageView and View methods. Please give these helpers names that match the Android resource-id conventions and state their purpose, and update every caller. Runtime behaviour must not change.

In this fragment, the job-type icon, the edit button and the delete button all get their images through ViewUtil.setImage with an R.drawable id. The edit-mode toggle also passes a drawable id, held in a local int. Nothing in the name says the argument is a resource id. Other call sites pass raw hex or decimal constants, which makes that even harder to see. ViewUtil.setBackground and ViewUtil.release have the same problem. The last one could mean releasing almost anything.

I'll rename the helpers to setImageResource, setBackgroundResource and releaseImage, following Android's own ImageView.setImageResource and View.setBackgroundResource. The bodies stay as they are. Only the names change, so each call site just swaps the method name and keeps its arguments. I'd rather rename outright than keep the old names as aliases. That way the compiler points me at every caller, including ones in files I haven't opened yet.

One edge case is null views. editButton is passed in without a check, and deleteButton is only null-checked after its helper call. So the helper probably tolerates a null view, and that guard has to survive the rename unchanged. The setImageResource call from the edit-mode toggle, which takes a computed int, needs no special handling. A test should pin down three things: setImageResource puts the expected drawable on an ImageView, setBackgroundResource sets the background, and both do nothing for a null view. A full build with no leftover references to the old names is the real check for the callers.